Several problems in the text codec produce wrong or silently incomplete output. Choosing a format that has no encoder does nothing instead of failing. Progress can come out wrong on large inputs. Base64 line wrapping never happens when the line length is not a multiple of 4. XML entity decoding ignores hex references like `&#x41;`, drops unknown entities, and loses the `&` of an unfinished entity at the end. UTF-7 decoding only ends a base64 run at `-`, so runs ended by another character or by the end of input are decoded wrongly. Buffered output may also be left unflushed. Each case should produce correct output or a clear error.

The encode path switches on the format. Its `default` branch just breaks, so a caller who asks for an encoding we do not support gets an empty or partial result and no sign that anything failed. I want that branch to throw a `ClientException`, code 19, with a message saying the current format does not support encoding. Separately, when `closeOutput` is set I want to flush `output` once the format switch finishes, so that buffered data reaches the stream before the caller relies on it. I still need to check whether the close path elsewhere already flushes. Flushing twice does no harm.

In `updateProgress` the expression `(totalBytes - input.available()) * 100` is computed in int. It overflows once more than about 21 MB have been processed, which gives negative or garbage percentages. Doing the multiplication in long and casting the quotient back to int fixes this without changing the step logic.

The base64 encoder adds 4 to `breaks` for each group and wraps only when `breaks == lineLength`. If `lineLength` is not a multiple of 4, that equality never holds and the output is one long line. I will wrap when one more group would exceed the limit (`breaks + 4 > lineLength`). For multiples of 4, such as 76, this gives the same result as before. For 75 it wraps after 72 symbols. Any `lineLength` of 4 or less now wraps after every group, which seems the only sensible reading.

XML entity decoding handles `#` decimal and a few named entities. `&#x41;` currently goes to `Integer.parseInt` as decimal and throws, so I will test for `#x` or `#X` first and parse the rest in base 16. An unrecognised name currently vanishes. I will write it back literally as `&name;`. At the end of input the old code wrote out only the collected entity text and dropped the `&`. It also did nothing for a lone trailing `&`. Testing `inside` instead of `entity.length() > 0` and adding the `&` back handles both cases.

UTF-7 is the largest part. RFC 2152 lets a base64 run end at any character outside the base64 set, and the `-` is optional. It also ends at the end of data. The loop breaks on EOF before it checks the state, so a pending run is lost. It also treats a space or `.` as payload. I will break on EOF only in `TEXT_STATE`. I will compute a `runEnd` condition that is true at EOF, at `quotes[1]`, or at a character whose `BASE64_DECODE_TABLE` entry is negative, with `,` exempt in modified UTF-7 because that alphabet uses it in place of `/`. When a run ends on something other than `-`, that character is ordinary text and must be written after the decoded run. The `+-` escape must still produce `+` only when `-` actually closes an empty run. At EOF, `nextAscii` becomes 0x7F. The `nextChar < 0` check comes first, so the table lookup result does not matter there, but I should confirm that the table covers 128 entries. After the run ends at EOF, the next read returns -1 in text state and the loop exits.

Tests should cover these cases. `+AGEAYgBj` with no trailing `-` should decode to `abc`. `+AGE.` should give `a.`. `+-` should give `+`. A modified-UTF-7 run that contains `,` should decode correctly. On the XML side, `&#x41;` should give `A`, `&foo;` should round-trip, and a trailing `&ab` should be kept. Base64 with a line length of 75 should wrap. Asking for an unsupported encode format should raise code 19. A progress check on a stream larger than 21 MB should report values that only go up.